Today the chat test covers only one plain text message travelling between two accounts. The chat screen's own features are not exercised at all. These are the WeChat exchange (ask, accept, refuse, copy the other side's ID) and sending one's shop card. Those flows carry business logic on both sides of a conversation, so a regression could ship unnoticed. I want the chat tests to cover each flow end to end. Each should be seen from both accounts and check what each side sees. The setup of opening one user's chat with another should be short enough that adding further cases stays cheap.

The current SessionTest logs in with server.logIn, builds a MainActivity by hand and calls SessionHelper.startP2PSession. It then builds the started SessionActivity through a static session helper that idles the main looper. To switch sides, the one test logs in as the other account and reuses the same MainActivity to open the reverse session. It asserts that the adapter holds exactly one item and that the first child's text body reads "你好". That pattern works for one message. It does not scale to the exchange flows, where each side has to act and then the other side has to look again.

The chat has more than text. The actions row under R.id.actionsLayout holds entries titled "换微信" and "商铺". The WeChat exchange opens a dialog where the user types an ID into et_code and confirms with tv_sure. The receiving side then gets a row with tv_accept and tv_refuse. After acceptance both sides should see "对方微信：…" in tv_wx, and ll_wx_copy should put the ID on the clipboard. After refusal the asked side shows tv_refuseed and a "你拒绝了对方交换微信请求" info row, and the asker gets "对方拒绝你交换微信请求". The shop card sends a CompanyAttachment built from the user's company and products. None of this is pinned down.

I want a single helper, chat(user, with), that starts the app as a user via the shared Ui.start, opens the P2P session and returns it through Ui.next. Then every test reads as "this user's chat with that user". Switching sides becomes just calling chat again with the names swapped. That replaces both the static session helper and the manual logIn/buildActivity steps. I find actions by their visible title rather than by index, because the order of the actions row could change. Dialog input goes through ShadowDialog.getLatestDialog, and row text through Ui.child on the message list. Each test uses its own account names (wx_a, rf_a, shop_a) so their data cannot collide. A @Before sets UrlConstants.prologue to an empty string so no opener gets in the way. What that opener is, and why it would interfere, is worth a second look.

For the shop card I seed the user's Company and a products row before tapping "商铺". The card is assembled from server data, so that data must be in place first. The send is asynchronous, so I wait with ServerRule.await until the list has one item. For the receiving side I open chat("shop_b", "shop_a") and then read the attachment straight from MsgService.queryMessageList. That avoids depending on how the card row renders. The prolist is probably a fastjson JSONArray, so I cast to that to read "Subject".

Edge cases include row positions. On the asked side the request sits at row 0 and the outcome info or WeChat row at row 1. On the asker side row 0 is "你发起了交换微信请求". The refusal test checks the refused marker's visibility, not just text, because the button state is what the user actually sees. The clipboard assertion reads through the activity's ClipboardManager.

Other files need Ui helpers (start, next, child, row) and ServerRule.await, which the new sibling tests in this package also use. The fake server probably needs to serve products and the WeChat exchange endpoints. The tests should pin down who sees which text after each step, and what the copy action puts on the clipboard.